The placeholder layouts in PlaceholderComposables3 (a column with a header bar and four rows, each an icon square beside two text lines) are written against the public Compose runtime names. The rest of the project builds against its own composer, modifier and node-setter types, so this file does not fit with its sibling layouts. I want the layouts expressed on that same runtime surface. What they draw must not change: spacing, sizes, corner sets, group and node nesting, skip behaviour and restart arguments. A Kotlin description of the same layout should stay in agreement with it.

Right now both functions talk to androidx.compose.runtime.Composer and its named methods: startRestartGroup, changed, shouldExecute, startReusableNode, createNode or useNode, apply with the ComposeUiNode setters, endNode, endRestartGroup and updateScope. Modifiers come from Modifier.Companion, SizeKt.fillMaxWidth and a small helper set, PlaceholderComposables3Modifiers (paddingH16, modifier, modifier2 to modifier4), that hides the actual dimensions. Measure policies come from ColumnKt and RowKt. None of that matches what the surrounding code uses. The comments already speak in the project's terms, such as c.q(modifier), which shows the mismatch.

I'm mapping each call onto the equivalent the project already uses. The composer becomes androidx.compose.runtime.a, entered with y. The restart scope becomes androidx.compose.runtime.f, taken from b0, and its lambda is assigned to d. The changed check is q. The execute check is C, and C takes the bit first and the boolean second, the reverse of shouldExecute, so I have to swap those arguments carefully. Node handling maps to l, S, K and h. Key hash comes from the field T, locals from U(), and the applier from a field. Setters go through NodeUpdaters.set with the ComposeUiNodes.Setters entries, in the same order as today: measure policy, locals, key hash, then applyKeyHash, then modifier. Ending a group uses Z. Z(false) closes the replace group around the loop and Z(true) closes a node, so the column ends Z(false), Z(true) and the row ends with two Z(true).

I'm dropping the opaque modifier helpers and writing the chains inline with FillModifier and PaddingModifiers. That way the sizes are visible where they're used: horizontal padding 16, a header of height 24 then width 180, a 24 icon via size, and two text lines of height 16 at widths 1.0 and 0.7. Inline chains also line up directly with the Kotlin description, which builds the same chains. Once nothing references the helper class, it probably goes away. I'll check the rest of the project for other callers before removing it.

For the measure policies I'm using StateHolderFactory.remember for columns and ComposeRememberCache.rememberState for the row, with the same SpacedAligned arrangements (16, 10 and 4) and the same flag values 6 and 54. The alignment constants I'm passing are PlacementStrategy.Alignments.VERTICAL_TOP for the columns and HORIZONTAL_START for the row. Their names are unclear next to the start and top alignments used today, so I still need to confirm they carry the intended meaning.

The dirty-bit logic stays as it is. In the column, a changed value with changed & 6 equal to 0 gets 4 or 2 from q. In the row, OR-ing 6 means bit 0 of changed alone decides: 0 gives dirty 6 and skip, 1 gives 7 and run. The row still ignores its modifier argument when it runs and forwards the caller's modifier to SwitchingComposable only on skip. The column still hands the original changed to ModeComposable.

A test should pin the group sequence: enter, then the node closes, with the loop group closed before the column node. It should also pin the setter order, the dirty values for changed 0 and 1 in both functions, the four row calls with null, and what the restart lambda receives on each path.